The offline test click listener for the home screen relies on classes and functions with meaningless short names, such as s_2, b0_2, d0_2 and n0_2. That makes it very hard to tell what the listener does. We want it to call the real remote-config flag and the standard coroutine builder API, so the code reads plainly and keeps compiling as the neighbouring files move off those same names. The click behaviour for every index must not change.

Right now the listener has three branches. Index 0 returns. Index 1 checks s_2.k, and when it is true calls Objects.requireNonNull(null, "You need init context first !"), which always throws. Every other index runs d0_2.g(b0_2.a(n0_2.b), null, new DeleteAllForTestAction(2, null), 3). Reading that last call takes guesswork, and I have to read it correctly to rewrite it.

Other files are already switching to GlobalConfigManager, Dispatchers.IO and Job. So d0_2.g is probably launch, b0_2.a is CoroutineScope(), and n0_2.b is probably Dispatchers.IO, matching the scope the download controller now builds. I read the null context plus the trailing 3 as a default-arguments mask, so the explicit call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block has to be a suspend lambda. From Java I write it as a (scope, continuation) lambda that calls the top-level DeleteAllForTestAction in DeleteAllForTestActionKt and passes the continuation through. I still need to check that the function takes only a continuation and that BuildersKt.launch accepts a Java lambda for the Function2 block.

s_2.k becomes GlobalConfigManager.lanviDexEnabled, and the class comment should use the new name too. The always-throwing requireNonNull stays as it is, since this change is about naming only. A test should check that index 0 has no effect, that index 1 with the flag on throws a NullPointerException carrying the same message, and that the default index launches the delete-all action on the IO dispatcher.